The department-leader picker on the approval-leader screen reads the leader list through a generic JSON helper that guesses among several possible key names (name or member_name, department_name or title, member_id or id). The endpoint has one known response shape: a "data" array whose items carry name, department_name and member_id. The screen should parse exactly that shape. This matches how other OA screens are moving off the same helper and makes it obvious which fields the picker relies on. Visible behaviour stays the same: the "暂无部门负责人" toast and the "name（dept）" list items.

Today the success callback of GetDeptLeaderListBiz passes the raw response to OAJson.list with JsonObject.class. It then pulls each label and the chosen id through OAJson.text with fallback key lists. The picker works, but it hides which fields the server actually sends, and it depends on Gson and a helper that I am taking out of the OA screens one by one. The attendance fragment is being moved to org.json in the same way. I'll parse the response with org.json directly: build a JSONObject from the response and read optJSONArray("data").

If parsing throws or the array is missing or empty, the screen falls back to the existing "暂无部门负责人" toast and returns. That covers unparseable responses without crashing. I copy the array into a final local so the dialog's click listener can index into it. For each item, optString returns an empty string when a key is absent, so TextUtils.isEmpty on department_name decides whether to append the bracketed department. The title update and show() use name and member_id only. I'm deliberately dropping the fallbacks to member_name, title and id, because the endpoint is expected to use the primary keys. Whether any backend variant still sends only the alternate keys needs checking. The file needs org.json's JSONArray and JSONObject imported in place of OAJson, Gson's JsonObject and java.util.List. I also need to check whether TextUtils is already imported.

A test should feed a response with a populated "data" array and check the dialog labels, with and without department_name. It should check that picking an item sets the title from name and calls show with member_id. Separate cases should cover an empty array, a missing "data" key and unparseable text, each of which should produce the toast and no dialog.